When the Montage ads result handler builds an ad's call-to-action, one of its string fields ends up holding a copy of a different field's value. That field should carry its own correct value, so the ad shows and reports accurate call-to-action data.

In the branch that creates `adCta` in `MontageAdsResultHandler`, the `AdCallToAction` constructor gets `str4` twice. It is passed once in its own slot and again as the seventeenth argument, between `str6` and `str8`. That looks like a copy slip. The result is that the later field always mirrors the earlier one and never holds its own data. The nearby comment says this code relies on the converted result. The value that belongs in that slot is probably `convert.A0G`, so I'll pass that instead of reusing `str4`, and leave the other arguments and the `A00`/`A01` assignments as they are.

I still need to confirm that `convert` is always non-null when this branch runs. I also need to check that the constructor and its downstream users accept a null `A0G`, because a converted CTA may not have that field filled. A test should build an ad where `str4` and the converted `A0G` differ. It should then assert that the seventeenth field holds the converted value and that the earlier field still holds `str4`.